The authorization screen state has no way to say when the page may receive the script that asks for the phone number. The script has to go in only after the page has had its preload delay. Injected too early, it can run against a page that isn't ready yet.

Today AuthorizationUIState has two forms. Initial carries nothing. Data carries a WebViewOpenType, a url and webViewVisible. Nothing in the state says whether the phone-requesting script should be injected, so the screen would have to track that outside the UDF state. That also means it could fire before the page has finished its preload delay.

I'll add a boolean isInjectRequestingPhoneScript to Data and default it to false. That way every existing construction of Data still compiles and starts out not injecting. The flag sits in state rather than being a one-shot event, probably so recomposition and re-renders see a consistent value. I still need to check that reinjection on every render is handled. I'll update the class KDoc to say the flag is set once the preload delay has passed.

Other places still need changes. The view model has to flip the flag after the delay via copy, keeping url and visibility. The screen has to inject the script when it sees true. A test should pin two things: Data starts with the flag false, and after the delay the flag becomes true while url, type and webViewVisible stay unchanged.